In the generic complex list adapter, the position passed to row callbacks (click, long click, menu, quantity, list and check-change) is often wrong. If rows above are removed or inserted and the remaining rows are not rebound, tapping a row reports its old index. Callers that use that index to update or delete items then act on the wrong item. Rows also ignore the sizing and margins set on their layout roots, so they do not fill the list width as designed. Callbacks should report the row's current place in the list, and rows should keep their declared layout.

Every view holder in this adapter wires its listeners inside the bind step and passes the `position` it was bound with into `onItemClickListener`, `onItemLongClickListener`, `onItemMenuClickListener`, `onItemQuantityClickListener`, `onItemListClickListener` and `onItemCheckChangeListener`. An existing comment says so directly: the position is captured when the row is bound and is not looked up again when the click happens. The lambda closes over a value that only changes when the holder is rebound.

That is the cause of the wrong indexes. RecyclerView does not rebind rows that only shift because of `notifyItemRemoved` or `notifyItemInserted`. It just moves them. A row that was at index 5 and is now at 4 still reports 5 until something forces a rebind. Any caller that does `list[position]` or removes by index gets the neighbouring item, or probably goes out of bounds at the end of the list.

The fix is to read the position from the holder at the moment the listener runs and stop trusting the bound value. I use `layoutPosition` for all thirteen call sites. It is the row's index in the most recent layout, which is what the user actually tapped, and it stays valid after earlier rows are removed. I also considered `bindingAdapterPosition` (or the older `adapterPosition`). It can return `NO_POSITION` while an update is still pending, so every listener would need a guard. That guard is easy to forget in one of the six row styles. Between a data change and the next layout pass, `layoutPosition` can lag the adapter's data. Taps normally land on laid-out rows, so I accept that. Callers that index a list which changes very rapidly may still need a look.

The check-change listeners keep their existing guard, `itemComplex.isChecked != isChecked`. Only the position argument changes. The item reference `itemComplex` is still the one captured at bind, which is right because it belongs to that row. The long-click handlers still return `true`, so a long press does not also fire the normal click.

The second problem is in `onCreateViewHolder`. All six bindings are inflated with `null` as the parent. Without a parent, the inflater cannot build LayoutParams from the root's layout attributes. Those attributes are discarded and RecyclerView supplies defaults, which is why rows do not match the list width or keep their margins. Passing `parent` with `attachToRoot = false` lets the root's attributes resolve against RecyclerView's LayoutParams without attaching the view, because RecyclerView attaches it itself. The viewType mapping of styles 1 to 6 and the `IllegalStateException` for other values stay as they are.

Elsewhere, I want to check that the adapter's remove and insert paths use the granular notify calls. Those calls are the scenario this fix targets, and a full `notifyDataSetChanged` would have hidden the bug. Callers that compensated for stale indexes should probably be reviewed too. A test should bind a list, remove an earlier item with `notifyItemRemoved`, perform a click on a later row, and assert that the reported index is its new one. The same test should cover the long-click, menu, quantity, list and check-change callbacks. Another test should inflate each style inside a RecyclerView and assert that a row whose root is declared with match_parent width spans the parent.